The model classes currently use several names for the same ideas. The local database key is a "row id" on some objects and a "database id" on others. A contact's server identity is reached through contact, partner or object accessors. A user's avatar is a "path". The model is being moved to one consistent vocabulary, and the service that uploads files, manages groups, posts moments and comments, and changes avatars still uses the old accessors. It should read and write the same values under the new names, so the project builds and keeps behaving as before.

Today the service reaches into the model through the old accessors. When it uploads a file into a chat, it loads contact settings with the chat's getContactId and getContactSiteId. After inserting the message, it checks getRowId against Defaults.ContentDefaults.nullLong() and builds the Attachment from that row id. On failure it looks up the Visit by the same row id and sets its send state to 2. Group removal and group deletion call deleteChat with the chat's getRowId. Moment pictures and comments are saved against the moment's getRowId. The three avatar paths call setAvatarPath.

The model is being unified. On every persisted object the local primary key becomes getId. A user's or chat partner's server identity becomes getUserId and getSiteId. The server ids of a message become getMessageId and getMessageSiteId. The avatar setter becomes setAvatarFilename. The sibling classes follow the same scheme: getDatabaseId turns into getId, getPartnerId and getContactId turn into getUserId, getObjectId turns into getUserId, getName turns into getUsername, and isFriend turns into isContact. So this file probably stops compiling until its call sites follow. I could keep the old names as deprecated aliases on the model. That would leave two vocabularies alive, which is the confusion this work is meant to remove. So I am renaming at each call site and not touching behaviour.

The part I have to be careful about is that getId changes meaning on Message. In the synchronisation code, message.getId() used to mean the server id and now means the local row. A stale call written in the old sense would still compile and silently key on the wrong number. In this file every old getRowId use is a local-key use: the nullLong check after insert, the Attachment's message reference, getVisit, deleteChat, setMomentRowId, addMomentAttachment and saveComments. These map to getId. Moment and group server ids are still read through getMomentId/getMomentSiteId and getGroupId/getGroupSiteId, so those are unaffected. I also need to check the rest of the file for any bare getId call that predates the rename and meant a server id.

For contact settings, the chat's partner identity moves from getContactId/getContactSiteId to getUserId/getSiteId. That matches how the settings fragment now calls getContactSettings with the user's getUserId and getSiteId, so both sides should keep hitting the same record. The avatar setter now carries "filename" in its name, but the value I pass stays what it was: storedFile.getPath(...) in changeUserAvatar, and the raw "avatarPath" extra in the two profile flows. Whoever reads that field back probably expects a full path still, and that needs a look rather than an assumption here.

Beyond this file, the other services, fragments and database helpers that used the old accessors have to move in the same step. Any serialized or intent-carried values keyed by the old names also need checking, since the names inside bundles such as "userId" and "contactId" stay as strings.

Tests should pin down the following. Sending a file in a chat creates a message whose getId is not nullLong, and an attachment referencing exactly that id. A failed upload marks the visit for that message id with send state 2. Contact settings are read for the chat partner's user and site id. Removing self from a group, or deleting a group, removes the chat row by its local id. Moment pictures and both comment saves are stored under the moment's local id. After an avatar change, the user saved to the database carries the same string that was passed in.